Worker threads such as GuideDetailThread tell their handlers about failures with bare integer message codes like 3. Nobody can tell what the number means without reading comments or handler code. Failure codes should carry readable, shared names so threads and handlers agree on them.

In GuideDetailThread, a failed response and any exception both reach mHandler as sendEmptyMessage(3), with no data attached. The same literal appears across the news threads: SearchThread, DetailThread, CommentsThread, DigBuryGetThread and others. Some common threads also send 1 from their catch blocks. The meaning lives only in comments, which makes it easy for a thread and a handler to drift apart. I want every thread to draw its codes from a single ThreadConstants class in the common thread package, so a handler can switch on a name instead of a magic number.

I keep the values the same. Here 3 becomes WHAT_OTHER_ERROR in both branches, so handlers that still compare against raw integers keep working. I should check that WHAT_OTHER_ERROR really equals 3 and WHAT_ERROR equals 1. A test should assert exactly those values and confirm that this thread still sends the empty message on a non-success reply and on an exception.